When soft-AP device configuration fails, the caller is never told: the failure is logged and configuration stops, but the error callback is not invoked. The alarm-cancelling code also tears down the timeout receiver as a side effect. Failures should reach the caller's callback, and cancelling the alarm should leave the receiver's registration alone.

Right now failConfigure only logs the MSmartError and calls stopConfigure. The callback never gets onError, so the app layer can sit waiting with no result. I'll invoke callback.onError(error) before stopConfigure, guarded by a null check since callback may not be set. It has to come first because stopConfigure probably clears state, possibly including callback itself, and that still needs a look.

The alarm-cancel method also unregisters timeoutReceiver inside a try/catch that swallows IllegalArgumentException and, oddly, logs "unregisterReceiver success!" in the catch. Mixing receiver teardown into alarm cancellation means any caller that only wants to reset the alarm silently loses the receiver. I'll drop that block so the method only cancels the PendingIntent. Unregistration then has to happen somewhere else, most likely in stopConfigure, and I need to check that it does so leaks are avoided. A test should pin down that a failure calls onError exactly once with the same error, and that cancelling the alarm leaves the receiver registered.